Across the app, including the Bluetooth stream I/O class that extends IOBluetooth.Stub, caught exceptions are logged through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary source code to a build-tooling internal. The goal is for exception logging to rely only on the standard Throwable API, while keeping each catch block's behaviour exactly as it is now.

In this class, read and the single-byte status read each catch IOException, log it through ThrowableExtension.printStackTrace, and return their default value, while flush catches and logs it the same way and simply returns. write logs the same way and then rethrows the error as a RemoteException carrying the message. Its only job here is printing the stack trace, and Throwable.printStackTrace does the same with no outside import. So I'm swapping each call for e.printStackTrace() and dropping the import. I'm keeping the catch logic itself unchanged: the defaults stay as they are, and the RemoteException is still thrown in write.

I'm not adding a logging wrapper. A direct swap keeps this edit mechanical and matches the other files. Those need the same swap, with two forms that need care. OnCallDPWithSL passes a PrintWriter, so it becomes e.printStackTrace(writer). LoginPresenter passes a method reference, so it becomes Throwable::printStackTrace. I still need to search the rest of the project for any leftover uses or imports. There is no behaviour to test beyond a clean compile and the existing I/O paths still returning or throwing as before.